Request and response classes set their message type as bare integers, for example 3004 for the combine-hongbao reward request. These numbers are hard to read and easy to get out of sync between a request and its response. The type should instead come from the shared protocol-number definitions, so each command's code is named and defined in one place.

GetCombineHongbaoRewardRequest sets msgType to the literal 3004 in its constructor. GetCombineHongbaoRewardResponse uses the same literal, and nothing ties the two together except that the digits happen to match. Many other commands do the same: 3006 and 3007 for the ES market, 3008 for rate-us, and the 6xx user codes. I'll replace the literal with ProtocalNo.SOCIAL_GET_COMBINE_HONGBAO_REWARD and import com.brivavan.moegirlcafe.statics.ProtocalNo. The name keeps its existing spelling; renaming it would touch far more code.

The constant must equal 3004 so the wire value stays the same. I'll check that ProtocalNo defines it with that value and that no other entry reuses it. The response class gets the same constant, and the other request and response classes get their own matching constants.

A test should build the request and assert that msgType is 3004. It should also assert that the request and the response report the same type.